Team screens compare member roles against bare numbers such as 10 for the team owner and 7 for a team admin. The meaning is lost and it is easy to get wrong. These checks should use the role definitions already on the user-department relation so they read clearly and stay consistent.

In GeneralTeamInfoActivity, the owner is found by walking adminList and checking currUser.getRole() == 10. When several entries match, the last one wins. The number means nothing unless you follow the comment. The same literals appear in TeamSettingActivity, BasePersonTeamInfoActivity, BaseTeamMemberListActivity and ContactsTeamMemberListActivity, in forms like == 10, == 7, >= 7 and > 0. If one place drifts from the others, permissions get out of step. UserDeptRelate in the database domain layer is where the role values belong, so I'll reference UserDeptRelate.ROLE_OWNER there. I won't add a second set of local constants, since that would just move the duplication somewhere else.

Behaviour should stay the same only if ROLE_OWNER is 10, ROLE_TEAM_ADMIN is 7 and ROLE_NORMAL is 0. I need to confirm those values in UserDeptRelate. The last-one-wins owner selection stays as it is. A test should pin down that the same admin list still picks the same owner.